Retry logout re-authenticates with the stored noise and then logs out, but it looks up the session name twice, once for the auth call and once for the logout. The logout should always end exactly the session that was just re-authenticated, with no room for the two to differ.

Right now `RetryLogoutManager` reads `SynoLoginUtil.getAuthSessionName(context)` into `authsid` before the try block. Inside the try, after `connectionManager.checkAndQueryAllAsync()`, it reads the same thing again into `clientAuthsid`. It passes `clientAuthsid` to `webApiLoginManager.auth` and `authsid` to `logout`. The comment says the logout is meant to run in the session that was just re-authenticated. Two separate lookups leave that tied only to whatever `getAuthSessionName` happens to return each time. I still need to check whether anything in between, such as the connection query, can change that value.

I'll read the name once, as `sessionName` before the try, and pass it to both `auth` and `logout`. That makes the pairing explicit and drops a redundant variable. I'm not re-reading the name after the query, because the logout has to target the same session that `auth` is given. Keeping the single read outside the try also keeps its failure behaviour the same as the current outer read. A test should stub `WebApiLoginManager` and assert that `auth` and `logout` receive the same session name.